The Board class in game.puzzle names its grid operations differently from the rest of the game. Cell values are called "cells" where the rest of the code talks about tiles. Drawing is called "draw" where the surrounding code paints. Its rectangle checks carry names that say how they work rather than what callers use them for. Config has the same problem, with field names that do not say what the values are for. I want Board's public methods, their comments and the Config fields they depend on renamed to the game's vocabulary, with no change in behaviour, so that callers read consistently.

Board keeps a byte grid plus a per-cell dirty grid. setCell stores a value, marks that cell dirty and also sets the inherited changed flag. A comment says this makes the next drawDirty repaint the whole grid. draw walks every row and column, paints each cell above zero with a sprite, and then clears changed. drawDirty runs draw when changed is set and otherwise takes the per-cell path. countCells counts every cell equal to a value, including empty cells when the value is 0. markDirty shifts a pixel rectangle by the layer offset and maps it to cell ranges through Config.cellSize. isUniform uses the same mapping and clamping and returns true only when every cell under the rectangle holds the given value.

Nothing here is broken in behaviour. The problem is that the names do not match how callers think about the board. I plan to rename the methods to tile and paint terms: setTile, getTile, paint, paintField, countTiles and invalidate. isUniform becomes canPlace, since callers use it to ask whether a piece fits where every cell holds a given value, usually 0. I am keeping every body exactly as it is. This includes the full-repaint side effect of setTile, which I am only renaming here and not reworking. It also includes reusing width and height as inclusive edges in invalidate. Adding new names alongside the old ones, or wrapping the old ones, would leave two vocabularies in a small final class, so a straight rename is cleaner.

The prose has to follow the rename. That means the class header, the inline comments about changed and the per-cell path, the javadoc on canPlace that points at invalidate, and the Config header, which names the two Board methods that read cellSize. Config's own fields are being renamed in the same pass (for example width and height become screenWidth and screenHeight), and its table comment should point at the renamed fragment method. Every caller of the old Board names elsewhere in the project needs updating too. The compiler will flag any call I miss, but a search of the comments is still worth doing.

Tests should pin down that nothing moved. After setTile, paintField should take the full-grid path. After paint, changed should be false, so a later paintField falls back to the per-cell flags. countTiles(0) should include empty cells. canPlace should clamp rectangles that hang off the grid in the same way invalidate does, including when the layer offset is non-zero.